The autoplay binding entry point and the topic exposure call are named for what they once were, not for what they now do. Binding is named after RecyclerView, and the exposure call reads like a plain getter. Callers should use clearer, accurate names.

In FollowFragment, the topic exposure path calls topicView.getExposureId(position) only when topicView is non-null and checkIsNeedReport(topicId) passes. It then feeds the result into addAlreadyReportId. The getter-style name probably understates what the call does, because its result is recorded as already reported. I still need to confirm whether the view method itself reports. Separately, the autoplay setup calls bindRecyclerView with AutoPlayManager's key, the refresh list, and the same topOffset for both margins. That offset is 49dp plus the status bar height.

I'm renaming at the call sites rather than adding aliases, so there is a single name for each operation. Arguments, conditions and offsets stay the same. DailyComicListView also calls bindRecyclerView and needs the same switch. Other callers of both methods need a project-wide search. A test should check that autoplay offsets and exposure dedup behave the same after the renames.